Our coroutine lambda classes, such as the one fetching delivery merchants for a geolocation, implement Function2 as a raw type. That produces raw-type and unchecked warnings at compile time and hides the generic contract. They should declare a parameterized Function2 so the codebase compiles cleanly and consistently.

GeoLocationMerchantsFetch extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke presumably takes and returns plain Object, so the raw type is what triggers the rawtypes and unchecked warnings when the class is compiled or used. The same pattern appears across many sibling classes: LogoutCacheClearer, UpdateCartCollector, UserLocationCollector, CartUpdatesLambda, OrderDtoMapper and others. All of them get the same treatment, along with further files I still need to sweep for raw Function2.

I parameterize it as Function2<Object, Object, Object> rather than picking precise types like a CoroutineScope and Continuation. Object matches the existing invoke and create signatures, so no method bodies or call sites change. Tighter types would mean reworking invoke in every class and probably adding casts at the places that launch these lambdas. The class name, the DebugMetadata annotation and the fields are untouched. A build with rawtypes warnings enabled should report none for these classes. Existing coroutine behaviour tests, such as fetching merchants by postal code, should pass unchanged.